The generated-style serializer for WhoAmIMetadata is hard to read and review. Its local variables have opaque names like string, s, s2, i and b. In serialize, the numbering even runs backwards, with s5 holding the avatar preview URL and s holding the deletion date. Checking that each element index matches the right field means cross-referencing the constructor argument order by hand. I want the deserialize, childSerializers and serialize code to read in terms of the actual fields. Behaviour, wire format and element indices must stay exactly as they are, so existing payloads still round-trip.

Right now deserialize opens a CompositeDecoder called beginStructure and loops on decodeElementIndex until it sees -1. Each of indices 0 to 6 goes into an anonymous local: string, s, s2, s3, list, jsonPrimitive and s4. A bit in i is set for each index, from 1 up to 0x40, and any other index throws UnknownFieldException. At the end it builds WhoAmIMetadata from i and the seven values. The only way to know that s3 is the handle is to count positions in that constructor call. In serialize the locals are bound in reverse field order, so s5 is the avatar preview URL at index 0 and s is deletionScheduledAt at index 6. That inversion is the part most likely to trip a reviewer into thinking something is misrouted.

Nothing here is functionally wrong. The need is legibility. This serializer sits between the JSON and the model, and any later change to it, like a new field or a different type for suspended, is risky when the names hide which slot is which. I'll rename the locals after the fields they hold: avatarPreviewUrl, avatarImageUrl, name, handle, roles, suspended and deletionScheduledAt. I'll also give the plumbing descriptive names: composite for the encoder and decoder, serializers for the CHILD_SERIALIZERS array, seen for the presence mask, and reading for the loop flag.

I'm choosing a pure rename over restructuring, for example collapsing the repeated shouldEncodeElementDefault checks into a helper or a loop over the child serializer array. The explicit per-index shape mirrors the descriptor one to one, which is what makes it checkable. It also keeps the exact call sequence against CompositeEncoder and CompositeDecoder unchanged. I'll leave the existing comments alone, including the notes that roles must change together with the other users of CHILD_SERIALIZERS[4] and that suspended stays a JsonPrimitive rather than a boolean. Some names in those comments are unclear, but rewording them is outside this change.

The things that must not move are easy to break during a rename. Each case must still pass its own index and OR the same bit: 1, 2, 4, 8, 16, 32 and 0x40. The constructor call must keep the mask first and then the fields in index order 0 to 6. In serialize, each renamed local must still be read from the matching field and written at the matching index. The null check in each condition must test the same variable that is then encoded. The metadata.getClass() call stays, so a null argument still throws before anything is written. I'll also drop the redundant (Object) cast on roles in the encodeNullableSerializableElement call. I should confirm it still resolves to the same overload, which it probably does since roles is already a reference type.

childSerializers only needs the array local renamed. Its seven entries keep the same serializers, each wrapped in getNullable, with index 4 still taken from CHILD_SERIALIZERS. No other file should need to change, because all of these names are local to the methods.

A test should fully populate a WhoAmIMetadata with distinct values in every field, including a non-empty roles list and a non-null suspended primitive. It should serialize it, check that each JSON key carries the expected value, and then deserialize and compare field by field. Distinct values are what catch a swapped pair like name and handle. A second case with all fields null should check that nothing is emitted under default settings and that decoding an empty object gives a mask of zero and all-null fields.